The video list and folder screens can crash the app when a background load is still running after the screen goes away. A rotation or other activity recreation during a load or delete is enough to trigger it. Deleting videos also changes the list's data off the main thread, while the UI may still be reading it. The banner and interstitial ads on the video list are never released when the screen is torn down. We want loads that outlive their activity to finish quietly, deletions to update the list only on the main thread, and ads to be freed with the screen.

Right now `LoadVideosTask` calls `getActivity()` twice. It calls it inside `doInBackground` to build a `VideoLoader`, and again in `onPostExecute` to build the `VideoAdapter`. If the activity is recreated while the task is queued or running, the fragment detaches. `getActivity()` then returns null, and the loader or adapter gets a null context. `DeleteVideosTask` has the same `getActivity()` call in the background. It also calls `adapter.removeVideos(videos)` from `doInBackground`, even though its comment says the list is only refreshed on the UI thread. That leaves the adapter's data changing underneath a `ListView` that may be drawing from it at the same moment. `FoldersFragment`'s `LoadFoldersTask` has the same `getActivity()` pattern.

My fix is to read the activity once, in a field initializer on each task. That runs when the task is constructed, on the UI thread, while the fragment is still attached. Both callbacks then use that reference. I could instead check `isAdded()` in each callback, or cancel the tasks in `onDestroyView`. Cancelling would not stop a `doInBackground` that has already started. Guarding every call site spreads null checks around and still leaves a window between the check and the use. Holding the activity briefly is the smaller change. A finished load then just sets an adapter on a view that is no longer shown, which is harmless. For deletion, I move `removeVideos` into `onPostExecute` next to `notifyDataSetChanged()`, so only the file deletion happens off the main thread.

For the ads, `loadBannerAd` currently keeps the `AdView` in a local variable, so nothing can release it. I'll make it a field and destroy it in `onDestroyView`, because a new banner comes with the next view. The interstitial probably lives with the fragment rather than its view, so I destroy it in a new `onDestroy`. I still need to confirm where it is created. I also want to check that `loadBannerAd` always runs before `onDestroyView` can be reached. Otherwise the unconditional `adView.destroy()` would hit null. `HomeFragment` gets similar `onDestroyView` cleanup for its ads. There is also a fix there so the permission rationale callback continues the request instead of stalling.

The edge cases are the order of events: a task constructed, the activity recreated, and the task run afterwards. Delete has its own timing: the background work is done, but the main looper has not yet run `onPostExecute`.

The tests should hold tasks with `ShadowPausedAsyncTask.overrideExecutor`. They should then recreate the activity, run the held tasks, idle the looper, and expect no crash, for both the video list and the folders screen. For delete, the test should wait for the background work to finish and check that the adapter still reports 3 items. After idling the main looper, the count should drop to 2.